The message list adapter no longer builds. The shared classes it depends on have been renamed: the attachment view holder, the row holder, the attachment download task and the accessors on ProductRecord. The adapter still calls the old names. The attachment click listeners and download tasks in the same package are in the same state. I want the message screen to compile again and behave exactly as before: the same text, the same "Send By … On …" line, the same attachment lookup, the same bubble alignment, and the same download and open behaviour.

Right now getView in MessageAdapter inflates frag_message_row and keeps a MessageRowHolder in the row's tag. It reads the text, staff id, date, stock id, message id and sender type from a ProductRecord. Then it inflates one frag_msg_attachment_layout per attachment row in the cursor and wraps each one in an AttachmentHolder. Those holders are stored as tags on the clickable views. When a download is needed it starts a DownloadTask, using the thread pool from Honeycomb on. None of those type names or ProductRecord getters exist any more under those names, so this file and the listener classes that cast view tags fail to compile.

The fix is to point every reference at the current names and change no logic. The attachment holder becomes MessageViewHolder, the row holder becomes ItemHolder, and the task becomes AttachmentDownloadTask. On the record, the old getters map as follows: getMessage to getProductName, getStaffId to getPrice, getDate to getUnitLabel, getStockId to getStock, getMessageId to getCustomerCode, and getSenderType to getDiscount. I could leave thin aliases with the old names instead. That would keep two vocabularies alive and hide the mismatch, so I'd rather update the call sites. The field stays named attachmentHolder; only its declared type changes.

The record mapping needs the most care. The field names say nothing about messages. I have to check that each new getter really returns the value the old one did, and that the types still fit. getPrice must still be an int that can go straight into database.getStaffName and be compared to 0. getStock and getCustomerCode must still be ints for getMessageAttachments. getUnitLabel must be a String so isEmpty and DateFormatUtils.getRelativeTime still work. getDiscount feeds two checks: the local-file branch uses a non-zero value, and the right-aligned blue bubble uses zero. If it were a float or some other type, those comparisons could quietly change meaning. The comments in the file still talk about staff id, sender type and stock id. They describe the same behaviour, so they can stay, apart from the class-level and recycling doc comments that name the holder types.

The tag contract has to stay consistent across files. DownloadStartListener, DownloadCancelListener, UploadCancelListener, OpenAttachmentListener, OpenDownloadedFileListener and AttachmentFileClickListener each cast view.getTag() to the holder type. If any one of them kept the old cast, the build would fail on the missing type rather than throw a ClassCastException at tap time. The same goes for the row tag: the view.setTag(holder) and the recycled-view cast must agree. DownloadStartListener also starts the download task, so it switches to AttachmentDownloadTask along with the inline download path in getView.

Nearby, FileHelper's helpers are now getExtension and isSupportedExtension. This adapter already calls getExtension, but NewsCursorAdapter, NewsAttachmentDownloadTask and AttachmentDownloadTask still use the old names and need updating. While in those tasks I'm also fixing their failure cleanup. They deleted rootFolder or downloadDir plus fileName. That isn't where the in-progress file is written; DownloadCancelListener builds the temp name from the url's last segment, leading slash included. So on failure they should delete tempFolder or processingDir plus that same segment. NewsAttachmentDownloadTask's toast should use screen.activity. Whether anything else still uses the old names needs a full build to confirm.

A test should pin down four things. First, an empty product name hides firstText and a non-empty one shows it. Second, a non-zero getPrice produces "Send By <name> On <relative time>" and zero leaves the prefix off. Third, a non-zero getStock queries attachments with true and otherwise getCustomerCode is queried with false. Fourth, getDiscount of 0 gives the right-aligned chat_blue bubble. It should also tap a download control and check that the listener finds the holder from the tag and starts the task, and that a failed download removes the temp file.